The action bar setup in the registration webview screen uses calls whose names are unclear, so no one can tell what the toolbar should show. It should plainly show the title and a working up/home button with no logo, and be easy to maintain.

After `setSupportActionBar(binding.toolbar)`, `onCreate` calls `o()`, `n()`, `m(true)`, `q()` and `s(true)` on `supportActionBar`. Those names don't say which display option each one toggles, and the no-argument forms hide whether a flag is being turned on or off. I want the intended state written out with the standard `ActionBar` setters: show home, show title, home-as-up, logo off, and home button enabled. I'll map each call to its setter by position. The no-argument calls probably correspond to fixed true or false values, so I'll state those values explicitly. I won't keep a wrapper around the unclear calls, because that would still hide the behaviour.

The title comes from `setTitle(R.string.registration)` on the toolbar and from `title = getString(R.string.registration)`. Turning on show-title keeps that text visible. Handling of the up button in the activity, or in `BaseRegistrationActivity`, still needs a look so that the now clearly enabled arrow actually navigates back. Other screens may use the same unclear calls and should be checked too. A test should confirm that the toolbar shows "registration" with an up arrow and no logo, and that tapping the arrow leaves the screen.